CategoryBrowser no longer compiles against the consolidated screen, listing and session classes. It still calls members that those classes no longer offer. This covers the subtitle and prompt setters on the list and picker screens, the row's record id, and the session manager's open call. The category browser needs to build and behave as before: the result caption is shown, tapping a row remembers its listing, and the details open.

CategoryBrowser still uses the old names in four places. When results arrive and resultList.line6 is non-null, it calls displayForm.setSubtitle. In case 8 it stores the chosen row's recordId in app.lastQuery. In case 99 it calls sessionManager.openBusiness. showCategoryPicker calls categoryScreen.setPrompt. Now that rows are the unified Business type, the identifier lives in listingId, so lastQuery should read that field. ReversePhoneHandler already starts details with sessionManager.start(this, listing, 99), so I'll match that exactly.

For the screen calls I'm following what ListCanvas-style screens expose elsewhere. ListingController puts its text in through addLine, so line6 becomes an added line on displayForm. The picker gets its listing text through setSubtitle. I should check that categoryScreen's type really offers setSubtitle, and that addLine on displayForm comes in the right order. It runs after setScreenState(0) and before the entries are added, so the caption should stay first. A test should check that selecting row index stores that row's listingId. It should also check that indexes outside 0 to recordStore.size() minus one change nothing, and that code 99 opens the selected Business.